Dialog requests are identified by bare integers such as 101, 102, 104, 1001 and 1003. These are scattered across view models, activities and fragments, and each file repeats them by memory. A mismatch goes unnoticed and the dialog silently never appears. We want the dialog kinds to have readable, shared names that producers and handlers both refer to, so the meaning of each type is clear where it is used.

Right now OrderSetFragment.showDialog only reacts when dialogMessage.type equals the literal 1001. OrderSetVM sends that same literal when the work-time picker is requested, and the data is the split "start - end" String[] or null. The fragment casts the data to String[] and opens OrderTimeDialog. Nothing ties the producer's number to the handler's number except the two literals happening to agree. The same applies to 101/102/103/104 in DQBindingActivity and 1003 in the org fragments. I'll give each kind a named constant in a DialogType grouping nested in DialogMessage and replace the literals at every sender and receiver. I'm keeping them as ints rather than switching to a Java enum because `type` is an int field compared with ==, and the DialogMessage constructor and showDialog overloads take ints. An enum would ripple through every signature.

This has to be behaviour-preserving. SET_ORDER_TIME must keep the value 1001, and LOADING, PAY, BOTTOM_LIST, WHEEL and ORG_CHANGE_REASON must keep 101, 102, 103, 104 and 1003. That matters because any sender I don't touch would otherwise stop matching. The fragment keeps its cast and the {tabName, tabId} callback unchanged. A test should assert the constant values and check that a SET_ORDER_TIME message from clickWorkTime still opens the time dialog. I still need to grep for any remaining raw type numbers in other modules.